The single job ad screen crashes in a few ordinary cases. If no installed app can handle the apply link, or a link the user taps in the ad details, the app dies instead of telling the user. Links stored without "http://" or "https://" often do not open at all. Tapping bookmark before the ad has finished loading can also crash. Separately, in the top stats strip, some combinations (work type with experience, no salary) show two dividers side by side. The screen should fail gracefully, with a short message, open bare links, and show one divider between each pair of visible stats.

Right now the apply button and openUrl both build an ACTION_VIEW intent and call startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the screen goes down. openUrl also passes the raw value straight to Uri.parse. A value like "example.com" or one with stray spaces becomes a scheme-less URI that browsers do not claim, which leads to the same exception. I'll trim the value and prefix "http://" unless it already starts with http:// or https://. Then, in both places, I'll wrap startActivity in a catch for ActivityNotFoundException and show a short Toast saying the address cannot be opened. I'm choosing a catch over a resolveActivity check because it also covers package-visibility quirks on newer Android versions, and it matches the handling going into the news screen. One edge: a value with some other scheme, such as mailto:, would get "http://" in front of it. That probably doesn't matter for the fields routed here, but it's worth keeping in mind.

The divider bug is in the visibility logic. Divider1 shows when work type is present together with salary or experience. Divider2 shows when experience is present together with salary or work type. With work type and experience but no salary, both dividers turn on, and since the salary cell between them is gone, they probably end up adjacent. Divider2 really separates salary from experience, so it should depend only on hasExperience && hasSalary. I'll update the explanatory comment to give both two-stat examples.

The bookmark handler goes straight into dbAdapter using ticketId and then presumably reads fields of ticket. Before the load finishes, ticket is null, and that probably causes the crash. An early return when ticket is null is the simplest fix. Disabling the view until load would need changes in several other places.

Tests should cover several cases. A click on the apply link with no handler should show the toast rather than throw. A bare domain should open with an http:// prefix. Work type plus experience alone should leave divider2 GONE while divider1 stays VISIBLE. A bookmark tap before the ticket arrives should neither crash nor write anything.